The protobuf enum that lists device features (unspecified, face library, professional monitoring, presence sensing) is referenced across the home code under an unclear name, and the consent-status enum has the same problem. Anyone reading PermissionFeatureType, Feature, FeatureConsentType or ConsentStatus cannot tell what the type is without opening it, and KDoc links point at names that mean nothing. Both enums should be referenced under descriptive names everywhere they are used. Behaviour must not change: the same feature ids, the same UNRECOGNIZED fallbacks and the same set of known features.

PermissionFeatureType keeps four shared instances: unspecified, faceLibrary, professionalMonitoring and presenceSensing. Each takes its featureId from the `.number` of a constant on `zzans`. The `allFeatures` list takes `zzans.values()`, drops `UNRECOGNIZED`, and maps each remaining value through a `when` to one of those instances, with `else -> unspecified`. Elsewhere, Feature converts through `zzans.toObject()` and `toProto()`, which calls `zzans.zza(...)` and falls back to `UNRECOGNIZED`. FeatureConsentType copies `name` and `number`, and ConsentStatus does the same round trip with `zzala`. The logic is fine. The problem is that `zzans` and `zzala` say nothing about what they hold, so every call site and doc comment is harder to read than it should be.

I'll rename the types themselves to FeatureProto and ConsentStatusProto and update every reference, including imports, extension receivers, return types and KDoc links such as `[zzala]`. A typealias would be less churn, but the unclear names would stay valid and keep appearing in new code. I'll keep the `zza` lookup method under its current name, because all callers use it and renaming it is a separate step. In PermissionFeatureType I'll also fix the comment above `allFeatures` so it names the new type. The lambda parameter `zzansValue` is local and harmless, so I'll leave it alone for now.

The initialization-order point in that comment still holds. The four instances must be declared before `allFeatures`, or they would still be null when the list is built. A pure rename keeps that declaration order exactly. The `UNRECOGNIZED` exclusion and the `else` fallback stay the same. Other files reference these enums too, probably more than the ones I've gone through, so I need a project-wide search for both old names. I can't stop at these four files, or the build will break.

Tests should check that nothing changed in behaviour. Each shared PermissionFeatureType should keep its featureType string and the matching enum number. `allFeatures` should not contain anything derived from `UNRECOGNIZED`. `Feature.toProto()` and `ConsentStatus.toProto()` should return `UNRECOGNIZED` for a number that `zza` does not map. Converting a known value to the object and back should give the same enum constant.